The rating screen's Koin module no longer matches the classes it builds. RatingPresenter and UsersRatingInteractorImpl have had their constructor parameters renamed, so the named-argument wiring in ratingModule breaks the build. The module needs to wire both classes correctly again so the rating screen compiles and starts.

ratingModule builds RatingPresenter with named arguments: interactor, preferenceUtils, typeUI, defaultYear and defaultMonth. It builds UsersRatingInteractorImpl with adsRepository. The presenter now uses usersRatingInteractor, startType, startYear and startMonth internally, and the renames extend to the calls it makes on the interactor (primaryId, secondaryId, showMoneyRating) and on favoritesNotificator (userId, favorite, selfFilterId, favoritesType, typesFilters). So the stale names in the module are probably compile errors. I will rename the named arguments to usersRatingInteractor, utils, startType, startYear, startMonth and adRepository. I keep the factory's own parameters (typeUI, defaultYear, defaultMonth) and the get() injections unchanged, so callers that pass parameters into the module are unaffected.

I could switch to positional arguments, but that would hide mistakes if two String parameters swapped places. Named arguments keep startYear and startMonth from being mixed up. I still need to confirm that the object injected for utils is the same type that preferenceUtils used to receive. A Koin module check test, or a test that resolves RatingPresenter with sample parameters, would catch any mismatch in the wiring.